The homepage activity has names that make it hard to follow. The interstitial ads controller field carries a "TT" suffix whose meaning is unclear. The intents built in the push-notification and URL handling paths are all called `i1`, which says nothing about what they hold. Please give these clearer names that match what they are, in the same spirit as the other naming cleanups going in alongside this one. There must be no change in behaviour: ads are still torn down on destroy, and the article and web screens still open as they do now.

In `onCreate` the activity takes the shared `InterstitialAdsController.getInstance()` and keeps it in `adsControllerTT`. `onDestroy` uses that field only to call `destroyInterstitial()`. The "TT" suffix tells a reader nothing, and it hints at a distinction that the rest of the class does not draw. The intent-handling block is similar. It declares `Intent i1 = null` before looking through the left-menu pages for a matching push id. Inside the `AsyncTask` fallback it builds another `i1` for `ArticleActivity` with `EXTRA_ARTICLE_ID`. The `EXTRA_URL` branch builds a third `i1` for `WebActivity`. Each one is simply the intent about to be started, so I will call it `intent` and rename the field to `adsController`.

I considered dropping the field and calling `getInstance()` again in `onDestroy`. That would change the shape of the code, not just its readability. Keeping the reference taken at creation is the more conservative choice, so I only rename it. For the intents, I could give each branch its own descriptive name, such as one for the article and one for the web page. Each variable lives in a short scope right before `startActivity`, though, and one plain name is enough.

Scoping is the one thing to check. The `intent` declared inside the anonymous `AsyncTask` callback shadows the outer `intent` from the enclosing block. Java allows that inside an anonymous class method, and the old `i1` pair already did the same thing, so the rename keeps the structure exactly as it is. The `EXTRA_URL` branch is a sibling of the branch that holds the outer declaration, so there is no clash there. Any other use of the outer variable in that menu-matching block, and any other use of the field in the class, has to be renamed as well. The compiler will flag any I miss. I will leave the `firstLoad` flag and the rest of the routing logic untouched.

Behaviour must stay the same, so the checks are simple. The class should compile. A launch with a push id that matches no menu page should still fetch the post and open `ArticleActivity` with the right `EXTRA_ARTICLE_ID`. A launch with `EXTRA_URL` should still open `WebActivity` with the URL passed through under `PageActivity.EXTRA_URL`. Destroying the activity should still call `destroyInterstitial()` on the controller.